The test base class carries its own helper for a pull-to-refresh gesture, while HomeJobsTest apparently has another one whose flag reads the opposite way. Two gestures can drift apart and confuse callers. The tests should share one pull gesture, with every refresh and load-more test still doing the same thing.

Today AppTest.pull(View, boolean up) builds a touch sequence by hand. It starts at half the view's height and moves through offsets of 40, 60 and then 2000 twice, in the direction given by up. It sends ACTION_DOWN, then moves, then ACTION_UP, stamped from SystemClock.uptimeMillis. With up true it drags up from the end to load the next page. With up false it drags down from the top to refresh. HomeJobsTest seems to have its own pull with the flag reversed. Two copies of one gesture is the real problem. I drop the AppTest copy rather than the other one, probably because the home tests are already tuned to theirs and would then stay untouched. Removing it also leaves the SystemClock and MotionEvent imports unused.

The risky part is the reversed flag. Each caller has to flip its boolean. In AssetJobsTest and MinePageJobsTest the load-more pulls become false, and the refresh pulls in MineListsTest and MinePageJobsTest become true. I still need to check that HomeJobsTest.pull is reachable from these classes. The existing assertions should still hold. AssetJobsTest reaching 12 rows, MinePageJobsTest reaching 11 and then dropping to a count of 0 before reloading 10, and MineLists no longer showing the old rows would show that each gesture still goes the right way.